The cross-channel lianmai anchor list response currently decodes its entries as the generic LianMaiAnchorInfo. The cross-channel (trans) flow needs these recommended anchors as its own anchor-info type, so that the new trans lianmai core and its UI can consume the list directly without conversion.

Right now TransChannelLianMaiAnchorListRsp reads result, pageIndex and total, then unmarshals a collection of LianMaiAnchorInfo into list, followed by the string map extendInfo. The trans lianmai core I'm building imports TransLianMaiAnchorInfo from the protocol package and works with trans-specific anchor types. Leaving this response on the shared LianMaiAnchorInfo would force callers to convert, and it would tie the trans protocol to the other lianmai model's field layout. So I'm changing the list's element type and the class passed to unmarshalColMarshallable, and updating the comment to match. Field order and the extendInfo decoding stay as they are.

The main risk is wire compatibility. TransLianMaiAnchorInfo has to pop exactly the fields the server packs for each entry, in the same order. Otherwise every entry, and the map, will be misread. Consumers of list need a look, because anything typed against LianMaiAnchorInfo will fail to compile. A test should marshal a response with several entries plus a non-empty extendInfo and check that both round-trip intact.